Opening and closing one of the product screens (hosting, cloud, rental, TG) leaves that screen's image-loading request queue running. Its dispatcher threads keep running after the screen is gone and pile up on each visit. Closing a product screen should stop that screen's image queue.

In Hosting_product.initcontral, a fresh Volley queue is created with Volley.newRequestQueue(getActivity()) on every view creation. It is fed to an ImageLoader with its own BitmapCache for the NetworkImageView. The queue is a local variable, so nothing can reach it later. newRequestQueue starts the queue, which spawns cache and network dispatcher threads. Nothing ever stops them, so each open/close of the screen leaks a set of threads. Switching to a shared app-wide queue would also fix this, but it would change the per-view caching the comment describes. The smaller fix is to keep per-view queues, promote the queue to a field, and call stop() in onDestroyView, which pairs with the view creation that built it.

The same leak pattern exists in TG_product, Rental_product and Cloud_product, so each gets the same treatment. The comment should say the queue is stopped in onDestroyView. A test should open each product tile from MainActivity and count live NetworkDispatcher/CacheDispatcher threads. It should then destroy the activity and wait for that count to drop.